The image manager keeps its own private helper for reading an input stream fully into memory, duplicating stream-reading logic the project already has in its shared file utilities. Scaled decoding from a stream should rely on that shared helper, so there is one place to maintain and behaviour stays consistent across the codebase.

Right now `decodeScaled` buffers stream input once so every decode pass starts from the beginning. It does this through a private `readStream` that copies the stream in 8192-byte chunks into a `ByteArrayOutputStream`. On an `IOException` it logs and returns null. The call site also guards against a null stream, so resource-only decoding gets null data and `decodeBitmap` receives a null stream. I want to drop `readStream` and call `FileUtils.toByteArray(is)` instead, passing `is` straight through.

That only works if `toByteArray` accepts a null stream and returns null for it, and returns null rather than throwing when a read fails. I still need to check that in the utility before relying on it. Otherwise the `data != null` guard that picks between a `ByteArrayInputStream` and null no longer covers those cases. Once the helper is gone, the `IOException` import is unused. `ByteArrayOutputStream` and `Log` are probably still used elsewhere in the class, so I'll leave them.

Tests should check three things. A stream-backed scaled decode gives the same bitmap as before. Decoding with a null stream and only a resource id still works. A stream that fails partway leads to null data and no crash.